The view binding classes each find their child views through a project helper, and they do not call it the same way. This screen's binding uses an oddly doubly qualified `ViewFinder.ViewFinder.findChildViewById`. Other bindings call `findView`, `findChildView` or `findChildViewById`. That makes the bindings harder to read and keep in step, and it ties them to a local helper. I want every binding to use the standard AndroidX view-binding lookup instead. What each binding finds, the order it checks views in, and how it reports a missing view should all stay as they are.

Today `ListScreenBinding.bind` resolves each id through `ViewFinder.ViewFinder.findChildViewById`. It works through the header, header image, header title, empty-state include, list layout, recycler view, refresh layout and footer text. It null-checks each view in turn and only goes deeper when a view is found. The empty-state include is checked only as a view and then handed to `CardBinding2.bind`. The field holds that nested binding, not the view. The root cast happens only after every lookup succeeds. The doubly qualified name is unclear to me and reads like an accident. Sibling bindings such as `ListingPageBinding2`, `ContactBinding2` and `ButtonRecyclerBinding` reach the same idea through differently named methods.

I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding is built around, and its signature already matches the `(rootView, id)` calls here. I could instead rename the local helper's methods so they agree, or fix only this file's odd qualification. Either would still leave the bindings on a private utility that needs maintaining, and it would not remove the drift between files.

In this file the change is a swap of the lookup call plus the new import. The nested `if` structure, the id sequence, the `CardBinding2.bind` call on the included view and the late root cast all stay as they are. I still need to check three things. First, whether the existing `ViewFinder` import in this file becomes unused and should go. Second, whether the old helper behaved exactly like the AndroidX one. The AndroidX version searches the root's children rather than the root itself and returns null when nothing matches. If the old helper also matched the root, a binding could start failing on a lookup that used to succeed. Third, the build must have the view-binding library on the classpath for every module touched. The other bindings and any remaining callers of the helper need the same swap.

A test should inflate the list screen layout, call `bind`, and check that every field is the expected view, including the nested `CardBinding2`. A second test should drop one id at a time. It confirms that the failure still names the first missing id, in the same order as before the switch.